The friend picker (address book, type 2) shows the same friend more than once. After all its pages load, each friend should appear exactly once. Duplicate entries look broken and make picking a friend for a recharge confusing.

In AddressNewViewModel, the search box subscribes to acAddressSearchEdt with textChanges(), mapping the text to a string and storing it in keyword. RxBinding's textChanges() emits the current text as soon as it is subscribed. So even an empty, untouched field fires the keyword handler once at setup. That handler probably starts a fresh load of the list while the normal initial load is also running, and the two results end up in the same adapter, so every friend shows up twice. I want to ignore only that first emission and keep reacting to real typing, which skipInitialValue() does. The alternative is to have the handler ignore an empty keyword. That would break the case where a user clears the box to get the full list back, so I won't do it that way.

For the test, RechargeForFriendTest already picks the single friend and finishes the recharge. At the end, after LoginFlow.idle, the picker's pages are surely loaded. That is the point to assert that the friends list adapter reports exactly one item, and I'll mention the once-only listing in the class doc.